The stream source list in the player no longer builds: its row binding has no `subtitleText` field anymore. Each row should still show its label as "lang - server" (for example "EN - Server1"), and tapping a row should still switch to that row's stream.

Right now `onBindViewHolder` looks up the `StreamSource` for the position. It writes `getLang() + " - " + getServer()` into `holder.binding.subtitleText` and attaches a `MovieItemClickListener` for that item to the same view. The binding no longer exposes `subtitleText`. The label view is probably now reached as `textEight`. The other row adapters and the countdown timers are moving to the same renamed binding fields (`textEight`, `textSix`, `textSeven`, `imageNine`). So I'll point this adapter at `textEight` rather than renaming the layout id back. Renaming it back would break those callers again.

The behaviour must not change. The label format stays the same, and the listener is still created per bind with the current `item`, so recycled rows switch to the right source. I should search the project for any remaining `subtitleText` references, since they would fail to compile in the same way. A test should bind a row and check the label text, then click it and check that the listener gets that row's `StreamSource`, including after the row is recycled.